The accessor that returns the signed-in user from `AppController` is named `getUser_3()`. The name is unclear and does not match the `getUser()` used for the same kind of lookup on `AppSharedPreferences`. Every caller has to use this odd name: the database helper that scopes offline media rows to a user, the More-menu adapter, and the tests. I want the accessor called `getUser()` across the project so the name reads naturally and matches the preferences side. The behaviour must not change: the same user, the same `null` when no one is signed in, and the same per-user database rows.

Right now `DBHelper` reads the current user id through `AppController.getInstance().getUser_3().getUserid()` in every method that touches `TABLE_MEDIA`. It does this when inserting a row into `KEY_USER_ID` and as the last bound argument in each raw select and update: by content id, by content type, by offline filename, and in the counting queries. The string is wrapped in `String.valueOf` before binding. The other callers follow the same pattern. `RightMoreAdapter` calls the accessor repeatedly for the profile picture, names, credits and role. The tests call it for user id, token, email, credits and first name, and one test expects `getUser_3()` to return null after a failed login.

There is no bug here, only a name that is unclear. `AppSharedPreferences.getInstance().getUser()` already uses the plain name, as one sign-in test shows by asserting on both. I am renaming the `AppController` accessor to `getUser()` and updating every call site. The alternative is to keep `getUser_3()` and add `getUser()` as an alias. I am not doing that, because two names for one lookup would keep the confusion alive. A direct rename is mechanical, and the compiler will flag any call site I miss.

Each call site stays as it is apart from the method name. In `DBHelper` that means the bind-argument order in each query is unchanged. The `KEY_USER_ID` value on insert still comes from the same user object. The surrounding `try`/`catch` blocks that print stack traces also stay. That matters because a null user in these methods probably ends up as a caught exception rather than a crash. I won't touch that here. The adapter's guest branch also still dereferences the user for a profile picture. I am keeping every call site's behaviour as it is, and only the name changes.

Beyond this file, the accessor's declaration in `AppController` has to be renamed. So does every other caller across the project, including the adapter and the test classes. Some of those probably live in files I have not opened yet, so I'll search for `getUser_3` until nothing remains. The existing tests are the right check. The sign-in tests assert on first name, user id and token. The account tests assert on email, credits and profile picture. The invalid-password test asserts `getUser()` is null. The video and push tests rely on the user id. With the new name they all need to keep passing, which shows that the user the accessor returns is unchanged.